After a card recharge, the success dialog on the NFC card screen shows its message with the wrong highlighting. Several parts of the text should be red (the amount and the other figures), with the text between them black, but only the last red and black ranges end up coloured. The earlier highlights, such as the paid amount, show as plain text. The dialog is also not sized to its content, because the height it gets is not the real height of its layout. The message should show every intended range in its colour, and the dialog should fit its content, as the payment screen's dialog should too.

The method that builds the success message in NFCStart makes one black ForegroundColorSpan (foregroundColorSpan) and one red one (redColor), then calls builder.setSpan with those same two objects over and over for different ranges. A span object can be attached to a Spannable only once. Setting it again moves it to the new range instead of adding a copy. So each later call wipes out the earlier range for that colour, and only the final red range and the final black range survive. The dialog sizing has a separate cause. The code calls view.measure(0, 0) and then reads view.getHeight(). That value only exists after a layout pass, so at this point it is probably 0. The value measure just produced is getMeasuredHeight().

I could build a list of spans up front, but creating a new ForegroundColorSpan(Color.RED) or ForegroundColorSpan(Color.BLACK) at each call is the smallest change. It leaves the offset arithmetic as it is. The first two calls, which still use the shared foregroundColorSpan and redColor, now use each object exactly once, so they can keep them. I am not changing the offsets. They depend on cointsRn, start and lenMid and on the message wording, and I need to check them separately against the real text. WhtPay has the same span reuse with span3 and the same getHeight mistake, so it needs the same two fixes.

A test should open the recharge success dialog and read the spans on tvSucMsg. It should assert that there is a separate red ForegroundColorSpan over each intended range, at least the amount range and the range from start + 1 to start + lenMid, and not just the last one. It should also check that the dialog's window height is the content's measured height and not zero.